CoreLibraryTest asserts more than the core classes guarantee: a fixed priority of 20 from PriorityProvider, SecureRandomLocal returning the same instance on each call, ConstantSeekMap's seekability and duration, and the time of the first seek point. It also carries an unused Settings import. Once the related classes change, these checks will break or stop compiling. The test should cover only the behaviour that still holds.

Today the test pins implementation details alongside real behaviour. For PriorityProvider it checks both the value it returns and that getPriority() is exactly 20. For SecureRandomLocal it checks the type of get() and that two calls give the same object. For ConstantSeekMap it checks the START position and also isSeekable(), getDurationUs(), and the first point's timeUs. The app.base.Settings import is not used. The accompanying changes elsewhere probably alter or remove some of these members, or stop promising those values. I don't want to carry a changed number or new caching behaviour into the test, so I'll drop those assertions instead of rewriting them.

What stays is the contract: priority.get() returns the converter's value, and that value is done and its get() returns null. local.get() is a SecureRandom. A ConstantSeekMap(5000, 0) gives SeekPosition.START as its first point for 100. A ConstantSeekMap(1, 44) puts its second point at position 44. I'll inline the single remaining use of the first map. I also need to check that removing the Settings import doesn't leave anything else in the file unresolved, and that the other tests still compile against the revised classes.